ConfirmDialog is a bare Dialog today. Its setMessage, setOnDialogClickListener and setTitleVisible do nothing, so a caller that builds a confirm prompt gets an empty window with no message, no title control and no buttons it can listen to. The dialog should show the message and title, and its button clicks should reach the caller's listener, like the other confirm dialogs.

ConfirmDialog extends android.app.Dialog, and every setter is an empty body. The class also declares setNegativeHint(String) and setPositiveHint(String) stubs. ContentDialog is moving onto CommonDialog, and PopConfirmDialog now extends ConfirmDialog and drops its own stubs, so ConfirmDialog has to do the real work. I'll make it a CommonDialog too. That brings the title, the buttons, setBodyView and the typed hint and listener setters. Both constructors then create a TextView for the message and install it as the body, and setMessage only sets that view's text. Removing the hint stubs lets CommonDialog's own hint setters apply, which I assume take a String.

setOnDialogClickListener takes an Object, so I cast it to CommonDialog's typed overload when it is a DialogClickListener. Anything else, null included, clears the listener instead of throwing. setTitleVisible toggles the view with id R.id.title between VISIBLE and GONE. This assumes CommonDialog's layout carries that id, which still needs a check. A test should confirm that the message text appears, that hiding the title gives GONE, and that a non-listener argument is ignored without a crash.